When an item is launched from home by a click, nothing records that the app was opened: its App row's usage count stays the same. The overuse survey and the usage summary therefore undercount opens, for example showing "Opened 2 times" when the app was opened three times. Each click-launch of an app should count as one more use of it.

Right now AppDao_Impl only reads, through queries like hasAnyPackage and getApps. Nothing writes the `usage` column of App, so a click-launch leaves that count untouched, and the survey under-reports opens. I'm adding addUsage(int id) to AppDao, implemented as a SharedSQLiteStatement running "UPDATE `App` SET `usage` = `usage` + 1 WHERE `id` = ?". This is the same acquire/bind/execute/release pattern OcDao_Impl already uses for its delete. An in-place increment beats reading the row and writing it back: it stays atomic and needs no entity mapping. An id with no App row simply updates nothing.

The launch block calls it inside runInTransaction alongside the Activity insert and the Oc open insert, and only when item.kind is 0, so only apps are counted. The DAO's own begin/end transaction nests inside that outer one. The method asserts it isn't called from a suspending transaction, and the caller runs it on Dispatchers.IO. A test should pin down that a click-launched app adds exactly one to its open count in the overuse survey (Bricks going from 2 to 3 times) and that non-app items are left alone.